The address-editing screen has several names that mislead readers. The helper that reads the bundled city data is named like an initializer and starts with a capital letter, which is odd for a Java method. The default-address flag is called an "id" although it only ever holds 0 or 1. The final copy of the address id that the save callback uses is named just "s". Rename these so the code says what it does. Behavior must stay exactly the same, including which success toast appears for an add versus an edit.

Today initProvinceData calls a private method named InitData, and its own comment says it reads assets/city.json as a UTF-8 string or returns null on failure. The name suggests it initializes state and breaks the usual lowerCamelCase for methods. I'll call it readCityJson, which matches both the comment and the single call site in initProvinceData. Since it is private, nothing outside this class can depend on the old name. Still, I want to search the file for any other reference before renaming.

In the save path, def_addr_id is set to 1 when the checkbox is checked and 0 otherwise, then passed as the last argument to memberSaveAddress. It is a flag, not an identifier, so def_addr fits better. I'm keeping the snake_case form so it stays close to what the API probably expects. The redundant if/else stays as it is, because this is a pure rename.

The final local s exists only so the anonymous MyObserver can check, in onSuccess, whether addressId was null and choose between "地址添加成功" (added) and "地址修改成功" (modified). Naming it finalAddressId makes that purpose obvious. I'm keeping it as a separate final copy rather than relying on effectively-final capture, so the build doesn't depend on source level. Nothing else needs to change. To verify, I'd add a new address and check it shows the added toast, edit an existing one and check it shows the modified toast, and confirm the province picker still loads from city.json.